There is no test for running UpgradeDriver's upgradeSchema against a repository that is already at the current schema. Such a run should exit with 0 and leave the repository and its contents intact. Pinning this down guards against upgrades that fail or wipe data on current repositories.

UpgradeDriverTest already runs the driver and the ReposProbe helper in a separate process through run, which returns the exit code first and the output second. It uses newBase to make a fresh base directory per scenario, as in importOfMissingDumpFails. None of the existing tests covers upgradeSchema on a repository that ReposProbe has just created, so its schema is current. That case is easy to break if the upgrade path assumes an older schema. I take 19.0.0.0.0 as the -fromversion value and assume a freshly created repository already counts as current for it. That still needs checking against what the driver expects.

The test creates base A with ReposProbe create and expects "0". It then runs UpgradeDriver upgradeSchema with -fromversion 19.0.0.0.0 and expects "0". The output goes in as the assertion message, so a failure shows why. Last, ReposProbe show must still list role=R1, which the create step probably seeds. Asserting on the data, not only the exit code, pins down that nothing was dropped. No production code has to change for this.